The dynamic message fragment does not build. It creates its delete-engine callback, its blog dialog listener, its delete-confirm listener and its audio player callback under class names that do not match the helper classes in the fragment package. The delete-confirm listener also imports the dialog listener interface in a `$` form that Java does not resolve. The screen should compile again and keep working as before: deleting a message, the blog dialog, the confirm dialog and audio playback should all stay wired the same way.

The fragment builds its collaborators lazily. It creates a DeleteMsgEngine once, even before the login check. It creates mBlogDialog and confirmDialog only when they are null, and it either creates an AudioPlayer or calls changePlayAid on the existing one. Each collaborator gets a small helper that holds a reference to the fragment: DeleteMsgCallback, MBlogDialogListener, DeleteConfirmListener and AudioPlayCallback. Those names probably do not match the helper classes that actually exist. DeleteMsgDialogListener is one of the real ones, and it already holds the fragment in its constructor.

I could rename the helper classes to fit the fragment. I would rather point the fragment at the helper names that exist, because they say more about what each helper does: DeleteMsgEngineCallback, DeleteMBlogDialogListener, DeleteMsgDialogListener and DynamicMsgAudioCallback. Each one is still constructed with the fragment, so only the names change and the wiring does not. Inside DeleteMsgDialogListener, the import of `DialogUtils$DialogListener` becomes a plain import of DialogUtils, and the class implements DialogUtils.DialogListener. The reason for the `$` spelling is unclear. I still need to check the other helper classes for the same import form and confirm that their constructors take the fragment.

Nothing about timing or conditions changes. The engine is still created before the login check, and the dialogs are still shown only when they are not already showing. A test should check that the fragment compiles. It should also check that confirming the delete dialog reaches the engine's delMsg path, that the blog dialog listener fires, and that a second audio id reuses the player through changePlayAid.